The splash screen's launch routing checks the Android version against a bare 23 in two places. The number hides that the cutoff is Android 6.0, the release that brought runtime permissions. It should read clearly as that release while routing behaves exactly as before.

In redirectTo, both the first-launch branch (keyed on the "isFirst" value from AppConfigHelper) and the returning-user branch compare Build.VERSION.SDK_INT against the literal 23. Below it, a first launch shows GuideActivity and clears isFirst, and a later launch goes straight to enterMain. Otherwise the code runs checkPermissionFirst or checkPermissionSecondTime. The only thing wrong is readability: 23 only makes sense because of the Chinese comments saying "Android 6.0".

I'll swap both literals for Build.VERSION_CODES.M. That is the platform's own name for API 23, so the strict less-than comparison and every branch stay exactly as they are. A separate constant in this class would only repeat what the SDK already provides. The comments can stay since they still match. There is nothing new to test. Any existing check that API 22 routes to the guide or main screen and API 23 routes to the permission checks should pass unchanged.